The client key that the app sends to the backend is typed out as a literal string over and over. It appears in nearly every request method of the API manager and in the product and catalog share links built by the product detail and "my" screens. To point the app at a real key, someone has to find and edit every copy, and any missed spot quietly sends the wrong value. I want the key defined once, so that every request and every share link uses that same value and changing it means editing a single place.

Right now each method in APIManager builds a HashMap of parameters and puts "client_key" with the literal value "YOUR_CLIENT_KEY". The list methods, category, person, product view and edit, comments, registration, login, search suggestions, messages, fans and follows all do this. So do the two multipart upload paths: the profile info method that handles headpic and the product upload that handles pro_pic. Outside this class, MyFragment appends the same literal to the catalog share URL. ProductDetailFragment appends it twice, once in the share text and once in the web URL it hands to ShareORFrament. That makes dozens of copies of one value with nothing tying them together.

The fix I'm going with is to keep every call site where it is and replace the literal with a reference to one shared constant, APIConstants.client_key. APIConstants already holds the endpoint names passed to getClient, so it is the obvious home for the key. That field has to exist there, probably as a static final String. If it doesn't exist yet I need to add it, or nothing compiles.

Another option would be to have getClient inject client_key by itself, since almost every method passes its params through it. I'm not taking that route for two reasons. First, the share URLs in the fragments never go through getClient, so they would still need the shared value. Second, I would have to confirm that every request to getClient really wants the key, and that the multipart upload paths feed their parameters through the same place. Making the injection implicit could change the requests of any caller that leaves the key out today. A one-for-one substitution keeps each request's parameter set exactly as it is now, with only the source of the value changing.

On edge cases: the order of params.put calls doesn't matter for a HashMap, so the position of the client_key line in each method stays irrelevant. In the share URLs the key is concatenated without encoding, as the literal is today. If the real key ever holds characters that need escaping, that would need a look, but that behaviour is the same before and after. The upload methods put the key inside their try blocks, and switching to a constant doesn't change how errors are handled there. In ProductDetailFragment I'm also swapping the raw ARGB ints 0xff000000 and 0xffffffff in the QR pixel loop for Color.BLACK and Color.WHITE, which means adding the android.graphics.Color import. Those constants have the same values, so the generated bitmap is unchanged.

Other files are touched too. Every fragment or activity that builds a URL with the key should switch to the shared constant and import APIConstants if it doesn't already. I should search the whole project for the literal afterwards so no copy survives in a file I haven't opened yet.

For testing, I want to pin down that representative API methods, for example login, get_category and one multipart upload, put a client_key parameter equal to APIConstants.client_key. I also want to check that the product and catalog share strings contain that same value followed by the expected product_id, user_id or company_id parameters. A simple check that the literal "YOUR_CLIENT_KEY" no longer appears in the source would catch regressions cheaply. A QR generation test comparing pixels against black and white would confirm the colour swap changed nothing.